When a swipe on a row in the bookmark list ends, the swipe listener is told the swipe started again, and it never gets an end signal. Callers that track swipe state need a proper end notification when the finger lifts.

In the lift handling of SwipeMenuListView, after the row's fate is settled, the code calls swipeListener.onSwipeStart(touchedPosition) a second time. Any listener therefore hears "start" twice per gesture and never "end". That is probably a copy-paste slip from the move branch. A listener that, say, disables other interactions while a swipe is underway would never release them. The fix is to call onSwipeEnd at that point with the same position. I keep the null check, and I keep the UP-to-CANCEL rewrite so no item click fires after a swipe.

The existing test makes a short left swipe and already asserts "start " after the moves. I'll add an assertion right after the ACTION_UP that the recorded sequence is "start end ". That pins down that the end callback arrives exactly once and start is not repeated. The test's class comment should also mention the end. The remaining checks stay valid: 16 rows, and the content view back at left 0.